The "pick tasks" screen opened from the todo board does not work. It shows no tasks to pick into today or tomorrow, and picking a task never returns the user to the board. The screen should list the open tasks for the chosen day and go back to that day's page once a task is picked.

In SwitchSuspendLambda, case 9 casts the owner to a CoroutineScope, checks the result and casts the value to TodoPickTaskFragment. After that it does nothing. The comment there says the collectors were dropped because nothing held the states they watched, so nothing feeds the fragment. I am now giving TodoViewModel those states: the loaded task list, the today and tomorrow pick lists, and an event carrying a day's tasks after a pick. TodoPickTaskCollector becomes a suspend (CoroutineScope) -> Unit that takes the fragment, an unused continuation and a kind, so case 9 can launch it.

Each collect suspends until it is cancelled, so one coroutine cannot serve every flow. I launch three TodoPickTaskCollector instances, kinds 0, 1 and 2, on coroutineScope5 through AppContextHolder.launch with the same trailing 3 the other cases use. Kind 2 chooses the primary or secondary list from isToday inside the collector. That is better than a fourth launch that would sit idle. Because the scope is tied to the started view, the collectors stop when the view stops. TodoPickTaskCallback also has to go through the repeat manager, so the pick event reaches the screen. Tests should check three things: a today screen shows the primary list and a tomorrow screen shows the secondary list; the lists fill after the board loads; and a pick moves the task and then navigates back to the right page.